The TikTok-style feed test opens a user's post with its comments half-sheet, but the post has only text. Nothing checks that a post's photo actually loads and draws in the pager. Posts should be created with a real uploaded photo, and the test should confirm the image renders before the comment sheet opens. Photo display is the core of this feed.

Today usersPostOpensWithItsCommentsHalfSheet signs up Pia, creates two text-only posts with createPost, adds a comment, and opens the pager. It waits for the comment button and for contentTv to read "first", then taps into FeedReplyHalfFragment. Since the post has no attachment, the R.id.image view is never exercised, so a broken image pipeline in this screen would pass unnoticed. The shared test helpers now let createPost take an optional list of photo URLs, which switches postType and fills the attachment. They also add photoUrl, which uploads a small PNG through the app's own uploader, and showsPicture on ImageView. I'll use those rather than fake a URL, so the image goes through the same upload and load path as a picked photo.

I give only the "first" post a photo, from photoUrl("pia.png"), and leave "second" as text. After the existing text and visibility checks, I wait until the pager's R.id.image is found and showsPicture() is true. The find is null-safe because the image view may not be inflated yet while the pager settles. Then the comment tap and the sheet assertions go on as before. The test should show that the picture is actually drawn, not just that the view exists. Both new helpers need imports.